The phone file scanner in PhoneFileScaner is unreliable. Starting a scan can wipe songs that the new scan has just found, and a listener holding the previous results sees them vanish. The scan also crashes on a directory whose contents cannot be listed. Each scan should give its own complete list and should skip unreadable directories instead of failing.

Right now startScan creates and executes the ScanTask first and only then calls mMediaList.removeAll(mMediaList). The background task adds entries to that same list, so the clear can race with those additions and drop results from the new scan. onPostExecute also hands mMediaList itself to onPhoneFilesFound, so the next clear empties a list the listener may still be holding. Moving the clear ahead of execute would fix the ordering but not the shared-reference problem. Instead I'll assign a fresh ArrayList<SongInfo> before creating the task. Each scan then owns its list, and earlier callers keep theirs untouched. The comment in onPostExecute should then say the list is replaced, not cleared.

Separately, File.list returns null when a directory can't be read, and both the dir_filter and file_filter calls are iterated or measured without a check. I'll skip the directory with continue in either case. A test should run two scans back to back and confirm the first listener's list keeps its contents. It should also scan a tree with an unreadable subdirectory and confirm there is no NullPointerException.